The prerequisite check that reports which processes hold the listed files open gets the answer wrong on Linux. The first PID that fuser prints is dropped, and a PID with no trailing access letter loses its last digit. A PID can also be matched to an unrelated ps line that merely contains its digits. The names that are found are never handed to the caller; the thrown InstallException only says "CSS Process Running". I want every reported PID kept and mapped to its own process name, and those names carried on the exception so the installer can show them.

Today performQuery builds an fuser command line from the existing files. On platID 610 it appends " -f -x" by reassigning the static fusercmd. Because that field is static, whatever it holds carries over to later calls in the same JVM. Whether it gets reset first depends on the Linux branch above it, and I still need to check that path. Rather than rely on the reset, I'll build the flagged command in a local variable, fuser, and pass that to runtime.exec. The static then keeps only the binary path, and repeated calls can't stack flags.

The parsing loop assumes each stdout line begins with the file name. It discards the first token and chops the final character off every other token. On Linux, though, fuser prints only PIDs on standard output and sends the file names to standard error. So skipping the first token throws away a real PID, and the unconditional substring turns a bare "1234" into "123". I'll keep every token and strip only a single trailing non-digit with replaceAll("\\D$",""). That still turns "1234c" into "1234" and leaves plain numbers alone.

Mapping PIDs to names uses prostr.indexOf(pid) on each trimmed ps line, so PID 12 can match a line for 1234, or match digits elsewhere in the command. Since the ps output is trimmed and begins with the pid column, I'll require the line to start with the PID followed by a space. A PID can also exit between fuser and ps. In that case the loop finds no line, so I'll set runProcesses[j] to the empty string before searching. The slot then has a defined value instead of whatever was there before.

The outcome is still reported by throwing an InstallException with severity 2 and error code "0", and the empty-string return for no files or no PIDs stays as it is. I'll attach expstr.trim() as the error object so callers can read the process names. Whatever consumes this exception probably needs a look to make sure it reads the error object. The class comment should describe that the error object holds the names, and the note on the statics should say the reassignment happens on Linux.

Tests should pin down several things. A Linux stdout line like "1234 5678c" must yield both 1234 and 5678. A ps listing containing both 12 and 123 must map PID 12 only to its own line. A PID missing from ps must give an empty name. Two consecutive calls on platID 610 must exec the same command string. The thrown exception's error object must contain the expected names.